The UI test helpers repeat themselves. Several test classes each carry their own copy of the code that measures and lays out a window on a 1080×1920 screen. Some also copy the finger-tap helper, under different names (tap, touch). The screen size should be defined in one place and shared by every test, including screenshots, so the copies cannot drift apart.

Today AppDriver.screenshot sizes the decor view with local width and height of 1080 and 1920, measures it, lays it out and draws it. The same measure-and-layout code with the same literals is copied elsewhere. MesgTest and InspTest each have a layout(Activity). A top-level layout function does the same. DiscAppTest has overloads for an Activity and a View. MesgTest's tap and DiscAppTest's touch are also the same down/up dispatch at the view's centre.

I'll give the driver a public layout(View) and move the size into WIDTH and HEIGHT constants in a companion object, so screenshot and the tests share one definition. AppTest gets layout(Activity), which delegates to the driver, plus a single touch. I put these in AppTest rather than the driver because touch is about test gestures, not the app window. MesgTest switches from tap to touch. DiscAppTest's row calls driver.layout(root) directly, since it works on a bare root view. Afterwards I need to check that nothing still calls the removed top-level layout or tap. Screenshots must keep their 1080×1920 size.